The activity base class has misleading hook names. The method that returns a screen's layout resource is called `showDialog()`, and other hooks and helpers have similarly unclear names. Two differently named adapters do the same fragment-pager job. Every screen has to work around these names, and one needs a comment to explain what `showDialog()` really does. Base class and screens should use names that say what each hook does, with a single shared pager adapter.

MainActivity overrides `showDialog()` to return R.layout.activity_main and `initViews()` to set up pages and tabs. Its ViewPager uses `TabFragmentAdapter`, built from the fragment manager, the fragment list and the tab titles. The name `showDialog()` says nothing about returning a layout, and AboutActivity needs a comment to explain it. ProductDetailActivity uses a separate `TabPagerAdapter` for the same job. The lifecycle hooks in MvpBaseActivity are being renamed to `getLayoutId()`, `initView()`, `handleIntent()` and `initData()`, and pager setup goes through one `FragmentPagerAdapter`. So this file has to follow: rename both overrides and switch the field type, import and constructor call. The constructor arguments stay the same, so `setOffscreenPageLimit`, `clearOnPageChangeListeners` and the tab wiring are untouched.

Keeping the old names as deprecated aliases next to the new ones would leave two ways to override and a risk of silent non-calls. A clean rename across every subclass is simpler. Other screens change at the same time: Order, ProductDetail, Notice, Guide, Collect, About and Feedback. ProductDetail also renames its repository lookup and an App field, and Feedback renames a CSSTextView method. A missed override would no longer compile because of `@Override`, which catches stragglers. I should check that `FragmentPagerAdapter` in the app's adapter package does not clash with the framework class of the same name in any file that imports both. A smoke test should open MainActivity, confirm the layout inflates, all five tabs are present and page switching still works.